When a screen in BaseActivityNew is asked to remove a fragment by its tag after the activity has saved its state, the removal does not wait for the activity to come back. Instead it is issued against a FragmentManager that has already saved state. The removal should wait until the activity is back in the foreground and then happen reliably, so that users do not return to a screen that was supposed to be gone.

removeFragment walks the back stack from the top down, looking for an entry whose name equals the tag. When it finds one and the state is not saved, it calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. When isStateSaved() is true, it calls popBackStack instead. That still asks the FragmentManager to change the back stack after onSaveInstanceState. Such a call can be refused or lost when the state is restored, so the fragment may still be there when the user comes back. This happens when a callback, for example a network result or a dialog result, calls removeFragment after the state is saved.

My plan is to record the tag in a pendingRemovals list instead of popping while the state is saved. I skip the add if the tag is already in the list, so repeated calls do not queue duplicates. In onPostResume, after super (which is probably where fragment transactions become allowed again), I copy the list, clear it, and call removeFragment for each tag. Copying first guards against the list being changed during the loop if removeFragment queues the tag again. Going through removeFragment again, rather than popping directly, means the back stack is searched once more; a tag that is no longer there just does nothing. A test should remove a fragment while the state is saved, check that it is still present, then resume the activity and check that it is gone. It should also check that two calls with the same tag lead to only one pop.